Activities rely on BaseActivity lifecycle hooks and helpers named a(), b() and c(), and StatusBarHelper has a method a(). These names say nothing about their purpose, so screens like CreateGroupActivity are hard to read and maintain. The hooks and helpers should get descriptive names, with behavior left unchanged.

In onCreate, BaseActivity calls a() alongside initData() and the other init methods, and calls b() last. Its comments say a() sets up the layout and b() sets up listeners. c() only delegates to goBack(). StatusBarHelper.a() only forwards to setStatusBar(). CreateGroupActivity overrides a() to set its layout, status bar and views, overrides b() to attach click listeners, and calls c() from the back button. Other activities such as GrouListActivity and ConnectDialogActivity use the same pattern. The behavior is fine. The problem is that the names hide intent.

I'll rename the hooks to initContentView() and initClickListeners() and keep them at the same points in onCreate. Callers will use goBack() and setStatusBar() directly, so the redundant c() and StatusBarHelper.a() can go. Renaming only the base class would be a trap: a subclass still overriding a() would compile without @Override and quietly never run. So every subclass has to be updated together, and I still need to search for any other callers of a(), b() or c(). Checking that each screen still inflates its layout and that its back button closes it is enough.